The user gift presenter does not build cleanly against the project's RxJava 2 setup. It pairs io.reactivex Observable and ObservableOnSubscribe with an emitter, a scheduler class and a callback observer from other packages (rx, rxio, rxobserver) that do not match the RxJava 2 API. Both gift requests, receiving a gift and fetching gift details, should run on the standard RxJava 2 types the other presenters are moving to. Their behaviour must stay the same: background work, results on the main thread, and a loading step on start.

Both requests in the presenter follow the same shape. Observable.create wraps an ApiRepository call made with view.getContext(). The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends in an anonymous observer that overrides onStart, onNext, onError and onComplete. The trouble is the imports. The subscribe method takes rx.Emitter, but ObservableOnSubscribe in RxJava 2 declares subscribe(ObservableEmitter), so the @Override probably does not line up. Schedulers comes from rxio, and the observer is a rxobserver.CallbackObserver whose contract I can't vouch for. The other presenters being converted, such as ClassifyPresenter2 and the consume presenters, already use DisposableObserver and ObservableEmitter, so I'm following that pattern here.

The fix is to import ObservableEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.observers.DisposableObserver. Then I change both subscribe signatures and both observer types. The rest of each chain can stay as it is. The try/catch inside subscribe still reports failures through onError, so the user still sees the failure text. The scheduler order, subscribeOn then observeOn, is already right and stays. DisposableObserver's onStart is protected, and overriding it as public is a legal widening. It runs on the subscribing thread before anything is emitted, which the existing empty onStart bodies accept.

A few things still need a check. The onNext, onError and onComplete bodies should not call any CallbackObserver-only method, and nothing else in the file should reference the old packages. If the presenter stores these subscriptions in a container, the observers should now be accepted as Disposable. A test should confirm that each request emits on the main thread. It should also confirm that an exception thrown by ApiRepository reaches onError, and that disposing the observer stops delivery to the view.